On the lost-token screen, the theme names at the call sites don't say what they mean. The support button's corner shape comes from a value named as padding. Text styles come from a generic call on an icon-size type. This makes styling hard to read and easy to misuse. The screen should say plainly that it uses a button shape and which kind of text style each text gets. Nothing should change visibly.

Right now LostTokenContent passes Insets2.smallPadding as the shape of the PrimaryButton. The alert line and the lost-token message both take IconSize.SIZE_16.textStyle() and IconSize.SIZE_14.textStyle(). A reader sees a padding constant used as a shape and an icon-size enum used for typography, which says nothing about intent. I don't want to rename Insets2 inside the theme package, because that ripples through everything. Instead I import it under an alias, AppShapes, so the button can ask for a button shape. I am doing the same in the neighbouring screens. For the two texts, I switch to named style builders so the 16 and 14 sizes say which style they are meant to be. Here I leave IconSize itself unaliased.

The visible result has to stay the same. I still need to check in the theme that the button shape gives the same corners as smallPadding. I also need to confirm the new style builders exist on IconSize and match what textStyle() produced. The testTag sits before the padding on the support button, and that order must not move. A screenshot test of the screen should pin the corner radius and text appearance. A node test on "google_pay_support_button" should pin that the tagged node still covers the padded area.